When two instances of the evaluations screen exist at once, closing one closes the database for the other as well. The surviving screen, or a background load it started, can then fail on a closed handle. Each screen should manage its own connection, so that leaving one screen never breaks another that is still open.

Right now EvaluationActivity keeps its SQLiteDatabase in a static field, so every instance shares one handle. onDestroy closes that handle if it is open, which cuts the connection out from under any other live instance. The comment there even says this happens and relies on loadEvaluations reopening the handle when it finds it closed. That recovery is only partial: anything already mid-query still meets a closed database. openDatabase also reassigns the static field unconditionally, so every call opens a fresh handle and drops the previous one without closing it.

I'll make the field an instance field, so onDestroy closes only this instance's handle. I'll also have openDatabase open a connection only when the field is null or the handle is closed, which stops handles leaking on repeated calls. The class Javadoc and the onDestroy comment need updating to match. The evaluation lists stay static on purpose. The same static-handle pattern is in the statistics fragment, the slider activity and CreateNewEvaluationActivity, so those get the same treatment. A test should open two instances, destroy one, and confirm the other can still load evaluations.